The points screen (积分详情) mixes readable library calls with short, opaque names. It imports types such as com.b.a.a.b.c_2, d and com.scwang.smartrefresh.layout.e.b_2, and it calls methods like Bo(), Bp(), aT(), Bs() and a((b_2) this). Nobody can tell what these do without digging, and they probably do not match the public API of the refresh-layout and sticky-header libraries the build depends on.

The screen should talk to both libraries only through their documented public names. Its behaviour must stay exactly the same: paging, pull-to-refresh, load-more, retry and sticky date headers.

IntegralActivity already implements OnRefreshListener and imports RefreshLayout under their normal names. Everything else that touches SmartRefreshLayout, apart from setOnRefreshListener(this), uses unclear identifiers. The class implements b_2 and overrides a(RefreshLayout) to call loadScores(), so b_2 is evidently the load-more listener. It is registered through smartRefreshLayout.a((b_2) this), where the cast is only there to pick an overload. After a load, Bp() and Bo() are called back to back, and failure calls only Bo(). These are the finish-load-more and finish-refresh calls. aT(true) and aT(false) in the isHasMore() branch toggle load-more, and Bs() in onLoadingRetry starts a refresh. The group decoration is built the same way: d.a_2.a(new c_2(){ bg, bc }).bh(...).V(false).U(true).nS().

The cause is simply that these names say nothing and probably do not line up with the published API. The file is hard to read, and it likely breaks as soon as it is built against the real artifacts. The need is to map each opaque symbol to the public one with the same signature and role, and change nothing else.

The SmartRefreshLayout mapping goes like this. b_2 becomes OnLoadMoreListener, and a(RefreshLayout) becomes onLoadMore. The registration becomes setOnLoadMoreListener(this), which no longer needs a cast because the method name settles which listener is meant. Bo and Bp become finishRefresh and finishLoadMore, aT becomes setEnableLoadMore, and Bs becomes autoRefresh. For the decoration, d is PowerfulStickyDecoration and c_2 is PowerGroupListener. bg(int) returning a View is getGroupView, and bc(int) returning a String is getGroupName. The builder chain becomes Builder.init(...), then setGroupHeight(dip2px(this, 56)), setCacheEnable(false) and setSticky(true), ending in build(). I match each call by argument type and position: the int goes to the height, the two booleans to cache and sticky in that order, and the terminal call to build. I considered wrapping these calls in local helper methods to hide the names, but that only moves the problem. Using the library API directly is clearer and lets the compiler check the signatures.

I want the edge cases kept as they are. Both group callbacks still index scoreGroups by adapter position and return null past the end of the list, so a row with no entry gets neither a header nor a key. The header height stays at 56dp, caching stays off and the headers stay sticky. The hasMore branch still turns load-more on or off, pageIndex still advances only on success, and onLoadingRetry still resets pageIndex to 1 before triggering a refresh. The failure path keeps its current single finishRefresh call, because this change is only about renaming.

Other screens very likely have the same problem. NewTaskFragment, MessageDetailActivity and NewCourseMarketFragment use b_2, d, l and similar names for the refresh layout. NewTaskFragment and NewCourseMarketFragment also use com.flyco.tablayout.a.a_2 for tab entities, and NewTaskFragment uses org.greenrobot.eventbus.c_2 for registration. Those files need the same treatment, and each mapping there needs its own check of the signature rather than a copy from this file. The remaining files in the module still need a look for stray opaque imports.

A test should pin down that the module compiles against the declared library versions. It should also check that a pull-to-refresh reaches onRefresh and a load-more gesture reaches onLoadMore, which calls loadScores. It should confirm that load-more is enabled exactly when isHasMore() is true, and that retry resets pageIndex to 1 and starts a refresh. Finally, it should verify that the decoration draws a sticky 56dp header with the group's date text and no header for positions beyond scoreGroups.